This rounded border has two problems. Its insets are a single shared Insets object handed straight to callers, so any code that adjusts the returned insets silently changes the insets of every such border. The two-argument getBorderInsets also ignores the object it is given and never fills it. When painting, the border also throws away whatever clip the graphics already had, so it can draw or clear outside its allowed region. Each caller should get its own correct insets, and painting should stay within the existing clip.

Today getBorderInsets(Component) returns the static insets field itself (3, 4, 3, 3), and the field's own comment warns that mutating it affects all borders. getBorderInsets(Component, Insets) ignores the passed object and returns that same shared instance. Swing callers commonly reuse a scratch Insets and then adjust it, so this is a real hazard. I'll have the one-argument form return a fresh Insets copied from the shared values. I'll have the two-argument form call i.set with those values and return i, which is the AbstractBorder contract. I'm not making the field final or per-instance, because keeping one shared source of values is fine once it never escapes. I'll update its comment to match.

In paintBorder, the code computes the corner area outside the rounded shape. It then calls setClip(externalArea), clears the rect, and calls setClip(null). Both setClip calls ignore the clip the component was painted with. I'll save getClip() first, intersect with clip(externalArea) so clearing stays inside the caller's region, and restore the saved clip afterwards. That needs a java.awt.Shape import. A null original clip restores correctly too. Tests should check that mutating a returned Insets doesn't affect the next call, that the passed Insets is filled and is the same object returned, and that a pre-set clip on the Graphics is unchanged after painting.